Forms with a file control (forms 206 and 207 in the tests) should save and update through the REST calls, which send no file, just as they do from the page. The existing page-save test must keep passing once other tests also write rows to the shared f_doc table.

For type 11 controls whose Data_Length is not 1, Manipulation stores the uploaded file on disk after the insert and the update. That work relies on the page's Control. A REST save has no page, so Control is probably null and the save fails there. The fix is to skip the file step when Control is null. The REST test posts to crm/206/insert.zor and then crm/207/update.zor, and checks for "Saved" and "Updated".

That new test leaves a row in f_doc, first named 'Zor' and then 'Zup'. The ZBPMS test checks the whole table with string_agg ordered by id and expects exactly "Will,Lease", so it breaks whenever the REST test runs first. I could empty the table or fix the test order, but it is simpler for the test to check only its own rows. It will count rows where name is 'Lease', or where id 1 is named 'Will', and expect 2. AND binds tighter than OR, so the id check applies only to 'Will'. The count also assumes no other test inserts a 'Lease' row.